The click handlers, including the chip action that toggles a key in a Set or selects it, implement an unclear local interface `pe1` with a method `a()`. Compose and Kotlin callers expect the standard no-argument function type. They should be usable directly as Kotlin lambdas, with no adapters and with their behaviour unchanged.

KeyedStateAction is a no-argument action. For kind 7 it copies the Set held in state into a LinkedHashSet, removes key, and adds key if it was absent. For the other kinds it selects key. It implements `pe1.a()`, so anything wanting a plain Kotlin `() -> Unit` has to wrap it. StateLambda already shows the cost: it carries both `invoke()` and an `a()` that forwards to it. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and rename `a()` to `invoke()`. The body stays as it is. I prefer this to keeping a bridge method in every class.

The same switch is needed across all the sibling handlers. CardClickLambda's stored `pe1` field and constructor parameter become Function0, and ArticleClickLambda's callback moves from `qe1` to Function1. Any remaining callers of `.a()` still need a look. A test should check that invoking kind 7 twice adds the key and then removes it, and that the other kinds still select the key.